Under Robolectric, Glide's static singleton outlives each test. Image loads still in flight when one test ends send their replies to that test's main looper, and the next test inherits this stale Glide. Tests can then interfere with each other or break depending on the order they run in. Every test should start with Glide as fresh as it would be in a new app process.

The host plugin already resets the static state that would otherwise leak between tests. It suspends ARouter's LogisticsCenter, nulls EventBus's defaultInstance and gives FileProvider a fresh sCache, and the class comment lists exactly these. On a phone, each start is a new process, but Robolectric keeps statics alive across tests. Glide is another library holding a process-wide singleton. Its pending requests carry callbacks bound to the earlier test's main looper. A later test reusing that instance can get work posted to a looper that is gone, or can see cached state from the earlier application.

I could clear Glide's field by reflection, as I do for EventBus and FileProvider. Glide has a public Glide.tearDown() meant for this, which probably also releases the engine and its executors rather than just dropping the reference. So I call it next to the other resets and extend the comment to name Glide and why. tearDown should be harmless when Glide was never initialised, but that is worth checking. A test should load an image in one test, then confirm in the next that Glide is rebuilt and no stale reply arrives.